The shared premium/settings click handler cannot be used from the Kotlin screens. Its interface, its state field and its coroutine launches rely on types with unclear names, so a Compose `MutableState` cannot be passed in and the result cannot be called as an ordinary action. The delete-data and delete-account dialogs therefore keep their own copies of the "lower the flag, then launch the deletion" logic. I want a single handler that Kotlin code can build and invoke with the dialog's own state. Both confirmations should then go through it, so the behaviour is defined in one place and cannot drift.

`PremiumStateAction` is one `invoke` that switches on an `action` code. Boolean branches write `state`, and the remaining branches read it as `CustomerInfo` to find a product identifier for `openSubscriptionManager`. The class implements `a7.a_2`, holds its state as `y0.s0_2`, launches jobs through `l7.G_2.z(androidx.lifecycle.Y_2.j(vm), null, null, job, 3)` and returns `N6.A_2.a`. The intent is clear from the arguments and the comments, but none of these names are something Kotlin callers can work with. `DeleteDataButtons` cannot hand its `mutableStateOf` flags to this class. So it launches `deleteUserData` inline and casts `DeleteAccountFlow` to a suspend lambda under an unchecked-cast suppression.

I want the class to speak the real types: `Function0<Object>` for the action, `MutableState` for the state, `Unit.INSTANCE` as the result, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for the three launching branches (0, 15, 16). Those arguments match what the old call passed as nulls plus the default mask, so the launches should behave the same. Then `DeleteDataButtons` can call `PremiumStateAction(15, viewModel, showDeleteData).invoke()` and `PremiumStateAction(0, viewModel, showDeleteAccount).invoke()`, and its own coroutine imports go away. I prefer this to keeping the inline Kotlin launches and leaving the Java class as is. Otherwise the ordering the comments promise, with the flag lowered first and the job launched second, would live in two places.

Making the file compile against real types surfaces gaps elsewhere. `DeleteUserData` and `ResetPurchaseStateJob` have to exist as `suspend (CoroutineScope) -> Unit` classes that take the view model and a continuation, because that is the shape `launch` wants from Java. `MainViewModel` needs a two-argument `setInputText(text, notify)` for branches 3 and default, and it should ignore the flag. It also needs a static `showMessage(viewModel, message)` that shows a toast, for branch 4. Branch 7 no longer launches through the old helper and instead runs `new RefreshCustomerInfoCoroutine(mainViewModel, false).execute()`. I still need to check that this constructor and `execute` exist and really start the refresh off the click. Even so, the `manager_refresh` event is logged right after the call, independent of the outcome, and the existing comment already says so.

The main edge case is the one the class comment warns about. The type inside `state` depends on the branch, and a mismatched pairing throws `ClassCastException`. The dialogs hold Boolean flags and use codes 15 and 0, which only write `Boolean.FALSE` and never read the value as `CustomerInfo`, so the pairing holds. Any new caller has to keep that rule. Passing `MutableState` raw keeps the Java side as loose as before, so the compiler will not catch a wrong pairing.

The other branches keep their logic. Only their return value changes, from `N6.A_2.a` to `Unit.INSTANCE`. Branch 4 still requests the fixed "Item deletado com sucesso!" message before lowering the flag. Branch 5 still lowers the flag and then logs `buy_subscription_login_dismiss`. Branches 8 to 11 still log their `manager_play_store_*` events after opening the manager.

A test should confirm that confirming either delete dialog sets its flag to false and starts the matching job in the view model scope. Codes 3 and the default should clear the input and set the flag to true. A `CustomerInfo`-reading branch should open the manager with the entitlement's product identifier, or with null when there is none. Code 16 should clear the pending, completed, error and processing flags in the plan state.